The ad listener attached to the native ad loader in SaveToGallery is called NoOpAnimationListener, even though it is an AdListener that ignores a failed ad load. The name misleads readers into thinking it concerns animations. It should carry a name that says what it actually is.

Right now SaveToGallery builds its native ad loader with builder.withAdListener(new NoOpAnimationListener()). That class extends AdListener and overrides onAdFailedToLoad with an empty body. Its doc comment says every value passed to c is ignored, which refers to something it does not have. Nothing about it relates to animation, so the name and comment both mislead. I will rename the class to NoOpAdListener, move its file to match, and reword the comment to say that a failed load is ignored. Behaviour stays identical, since only the name and comment change.

In SaveToGallery, the import of app.ui.NoOpAnimationListener and the single construction site need the new name. Other references across the project probably exist too, and I need to find and update each one so the build compiles. While I'm in the ad code, I'll also drop the redundant parentheses around new ShareImageBitmapCallback(this) in ShareImage. This is a pure rename, so no new test is needed. A successful build and the existing ad-loading flow in both activities are the checks that matter.